In the PointplusActivi screen setup, several view lookups still carry explicit casts to RelativeLayout or Button that the compiler can infer. These casts add noise, draw redundant-cast lint warnings, and make the code inconsistent with neighbouring lookups that already drop them. Clean them up without changing behaviour.

In onCreate, PointplusActivi assigns btnfb, btnshareapp, btnyoutube, btnwebsite and btntwitter from findViewById with a (RelativeLayout) cast, and btnMute with a (Button) cast. Right next to them, txttitle, button_mute, privacy_policy_button, Contact_button and profile_button are already assigned without casts. findViewById is probably generic in the SDK level this project targets, so it infers the type from the field, and the casts do nothing. The lint flags them as redundant, and the mixed style is distracting.

I'll drop only the casts and keep the fields' declared types. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment. The main thing I need to confirm is that each field is really declared as RelativeLayout or Button. If one were declared as a plain View, that code would still compile, but later calls that need the narrower type would break. firstActivi has redundant Button, ImageView and TextView casts, on both the activity and dialog lookups, so I'll clean those up in the same pass. A compile plus a launch of both screens is enough to confirm nothing changed.